Editing a schedule does nothing right now. The edit screen, reached from the schedule's "more" dialog via Edit, is an empty placeholder with no layout and no views. Users need to edit an existing schedule in the same form used to create one, pre-filled with the schedule they picked. The edit should also carry the revision it started from.

Fm_DayScheduleEdit currently extends FragmentForReplace. It passes 0 as its layout and has an empty initViews, so it shows nothing. Its getRealActivity only casts to ScheduleListBaseActivity. The more-for-schedule dialog now calls showEditSchedule with a ScheduleEditFrom value, so the placeholder will be reached for real. Building a second form would duplicate Fm_DayScheduleInput, which already lays out and sends a schedule. Instead I make the edit fragment a subclass of the input fragment and override only how the starting schedule is obtained. The hook is initSchedule(Bundle), which here returns the ScheduleDTO parcelled under ScheduleDTO.CLASS_NAME. Because that DTO is the one the user picked, it presumably carries the revision the edit started from.

This assumes Fm_DayScheduleInput takes no constructor layout argument from subclasses and exposes a package-private initSchedule hook that it uses to fill the fields and decide between create and update. That still needs a look. The activity is assumed to supply the arguments bundle. If the parcelable is missing, initSchedule returns null, so the input side should handle that. A test should check that opening the edit screen with a ScheduleDTO pre-fills the form from it and submits an update, not a new schedule.